The bridge that starts the coach in-flight service spells out the intent action and extra key strings by hand. The service reads those same values through its own names. If either side changes, the start intent quietly stops matching. The bridge should use one shared definition with the service so the two cannot drift apart.

Right now CoachInflightBridge builds the start intent with a literal action string, "app.quanelor.quanelor.coach_inflight.START", and literal extra keys "key", "title" and "cancelLabel". CoachInflightService reads its extras through EXTRA_KEY, EXTRA_TITLE and EXTRA_CANCEL_LABEL. Nothing forces the literals to equal those constants. A rename on one side would start the service with blank extras, and onStartCommand would then just call stopNow with no error. I'll point the bridge at CoachInflightService.ACTION_START and the three EXTRA constants. I won't copy the strings into a second place.

This is part of the same cleanup as routing CoachInflightTrace's log tag through CoachInflightService.TAG and replacing the literal 34 with CoachInflightPolicy.MIN_SDK. I still need to confirm that ACTION_START exists with exactly the old string value and that the service's action filtering compares against it. A test should build the bridge's intent and check that the service sees a valid key and title, so the start isn't refused.